The zone detail screen can only show the zone it was opened with, taken from the route the zones list passes in. It cannot fetch fresh data for that zone or load its events, so pulling to refresh shows the same thing again. The screen should load the zone and today's events from the app's data sources, show a refreshing indicator while that runs, and, when the load fails, stop refreshing and show the error message once. The screen must keep working where those sources are not supplied.

Right now ZoneDetailViewModel takes only a SavedStateHandle. Its state is read from the route arguments zoneName, zoneDescription and zoneStatus, and both refresh and reset read them again with an empty events list. The zone load in MultiTypeWrapper's default branch expects a view model that exposes repository and zoneId, and a state type it can copy into a loading state. It is still written against ZoneState and ZoneViewModel, so the detail screen's view model can't be passed into that load.

I'll add a ZoneRepository and an EventSource to the constructor. Both are nullable and default to null, and @JvmOverloads keeps the one-argument form working for callers that pass only the handle. Both are @JvmField so the Java load code can read them. I'll read placeId and zoneId from the handle, falling back to 0L when they're missing. Loading and failure get named copies on ZoneDetailState: loading() sets isRefreshing and clears the error, and failed(message) clears isRefreshing and sets the error. With these names MultiTypeWrapper and StateReducer don't need a copy call that takes a magic bitmask. Until the load is actually wired up, refresh keeps reading from the route, and the class doc should say so.

The edge cases are a route with no ids, which gives 0L, and a null repository. I still need to check how the load behaves when repository is null. A test should check that loading() keeps the name and events while setting isRefreshing and clearing error. It should also check that failed() does the reverse and keeps the message, and that the ids default to 0 when missing from the route.